Tidy up two small spots in the swipeable pages layout that produce Kotlin compiler warnings and read awkwardly. One is a redundant non-null assertion in the child measuring loop. The other is a dead initial assignment and an underscore-prefixed local in the snap-duration calculation. Behaviour must stay exactly the same.

In the measuring loop, `child` is already checked against null on the left side of the `||`. Kotlin smart-casts it, so `child!!.visibility` carries an assertion that can never fire and only earns a compiler warning. Dropping the `!!` keeps the same short-circuit order. The check is still null first, then GONE, then identity with `activity.actionBar`.

In the fling handling, `duration` is declared as 0 and then immediately reassigned from an `if` expression. The zero is never read, so I fold the declaration into the expression. I keep it a `var` because code further down probably adjusts it, and I'll confirm that before touching anything else. I rename `_velocity` to `velocity`. I need to check that no other local or parameter in that scope already uses the name, or the rename would shadow something. Both branches stay the same: the velocity-based `Math.round` formula, and the `pageDelta` fallback when velocity is zero. Existing fling and measure tests should pass unchanged.